The feedback flow's state machine no longer builds against the reworked shared state-machine base class and the updated bad-rating screen model. The feedback screens, ratings, skip/send buttons and the "refer a friend" tracking event must keep working exactly as they do today, so users see no change in the feedback dialog and analytics keep reporting when the refer dialog appears.

Right now FeedbackViewModel2 declares its starting screen as an overridden `initialState` property. Its `onTransition` takes effects as a vararg and re-spreads them into super. It also reads the current screen through a `state` property. The base `StateMachine2` now expects the starting state from a function, passes effects to `onTransition` as an `Array<out FeedbackEffect>`, and exposes the current state through `getState()`. An override has to match the base signature exactly, so I can't keep the vararg form. I'll take the array and hand it straight to super. The `FeedbackViewModel` override that stores the new screen gets the same signature, and that class now injects `FeedbackViewModel2` as its machine.

`BadRatingScreen` now uses primary and secondary button resources and a `showsTitle` flag instead of confirm/cancel buttons and `isEditing`. The inversion needs care: `isEditing` was `!event.isEmpty`, so `showsTitle` has to be `event.isEmpty`. The title shows only while the text is empty. The button logic stays as it is. The send button appears when the field is enabled or non-empty, and otherwise only Skip appears. A negative rating still opens the screen with Skip. Tests should cover these cases: empty and disabled input gives Skip plus the title, non-empty input gives Send and no title, and entering ReferScreen logs `logReferFriendDialogShown`.